When a fitness sync starts with an empty id list, it is still reported as running, and nothing ever ends it. A late ECG timer or confirm after a sync has ended can also mark it running again. The sync state should only report running while there is real work left.

Right now the start-up path in FitnessParsing always sets isParsing to true, even when fitnessIdList.getListCount() returns zero. In that case nothing is requested, so no later step clears the flag, and anything that checks isParsing sees a sync that never finishes. nextProgress() has a similar problem. It sets isParsing to true on every call, so a call that arrives after the sync is over, such as from an ECG timer or the ECG confirm listener, switches the sync back on and moves progress past the end.

The fix I want is for isParsing to mean that a sync is actually in flight. At start-up it should be true only when totalFitness is above zero. nextProgress() should return early when no sync is running, rather than setting the flag again. The 0-of-N report at start-up still goes out for an empty list. Tests should check that an empty list leaves isParsing false and that a call to nextProgress() after the sync has ended changes neither the flag nor progress.